The shared MVVM fragment base class has fallen out of step with the rest of the module. It still casts its host to the old music base activity class and reads dialog messages through an accessor that no longer matches the message holder. It also pushes the freeform-window flag through a method whose name says nothing about what it does. Fragments built on this base need to work against the current base activity and live-data holders. Dialog messages, freeform-window updates and view-option forwarding must keep behaving as they do today.

Today, when the view model is a BaseViewModel, the fragment attaches it and observes `getDialogMessage().getLiveData()` with a MessageObserver. On a screen change it writes `WindowUtils.isFreeformWindow(getActivity())` into `getFreeformWindow()` via an unclearly named `a(...)` call, but only when the view data is non-null. It makes the same write right after creating the view model. `applyViewOption` forwards to the host only if it is a `MusicBaseUIActivity`. The surrounding code has moved on. Related classes write their live data with `setValue` (StateLiveDataHolder, LandingPageFragment), and the activity to forward to is `BaseUIActivity` from the musicbase ui activity package. So this base class needs the same renames to line up.

I'll keep the structure and change only the references. The dialog observer switches to `getStateLiveData()`. Both freeform writes use `setValue`, not `postValue`. These run from lifecycle and screen-change callbacks, probably on the main thread, and a synchronous update fits the LandingPageFragment comment that the first layout pass should see the current window mode. The instanceof check and cast in `applyViewOption` move to `BaseUIActivity`. A host that is not that type still gets a silent no-op, as before. The null-view-data guards stay exactly as they are.

I still need to confirm that `BaseUIActivity.applyViewOption` has the same four-argument signature. I also need to confirm that the dialog message holder really exposes `getStateLiveData()` and that its value type still fits MessageObserver. Subclasses such as MoreMvvmFragment and MediaFMChipFragment are changing alongside this, and their generic parameters should be checked against this class's declaration. A test should check three things. First, the freeform flag is set after view-model creation and updated on screen change, and skipped when the view data is null. Second, `applyViewOption` reaches a `BaseUIActivity` host and does nothing for other hosts. Third, posting a dialog message reaches the observer.